The adapters in the read-only and vehicle screens look up their row views through an R.ViewIds holder instead of the standard generated R.id constants. Several adapters bind views this way, among them ReadOnlyItemAdapter, ReadOnlyLogAdapter, VehicleClaimAdapter, VehicleSelectionAdapter and PtiAdapter. This does not follow the normal Android convention, so it is harder to read, and tooling such as layout navigation and lint sees the ids less easily. The ViewHolders should bind every view through the regular generated ids. Each row should resolve exactly the same views as it does now.

Right now ReadOnlyItemAdapter imports com.velravia.mapp.R.ViewIds. Its ViewHolder constructors pull their views through that holder. HeaderViewHolder gets txtTitle. DetailItemViewHolder gets txtTitleReadOnly1, txtValue, txtSubValue, ivEdit and llEdit. ReadOnlyItemViewHolder gets the title, value and icon ids. TimeItemViewHolder gets the title, hours, minutes and two sub-value ids. It is unclear why a separate ViewIds holder exists next to R.id. I want these lookups to go through the conventional generated class, so the code reads like any other Android adapter.

The fix is simple. I drop the ViewIds import and point each findViewById at R.id with the same identifier name. The file already imports com.velravia.mapp.R, so I need no new import. I am not adding a new lookup layer or changing how views are bound, because the goal is only to stop going through the odd holder. I keep every field assignment and the listener assignment as they are. TimeItemViewHolder still looks up subHrs and subMins into locals, and I leave that alone because it is outside this task.

The same pattern appears in ReadOnlyLogAdapter, VehicleClaimAdapter, VehicleSelectionAdapter and PtiAdapter, so I give them the identical treatment. I still need to search the project for any other references to ViewIds, in other adapters, fragments or activities, before retiring it. I also need to check that every name I now reference exists as an id in the layouts these ViewHolders inflate. That includes txtTitleReadOnly1, txtHrsReadOnly1, txtMinReadOnly1, txtSubValue1, txtSubValue2, llEdit and ivEdit. If the holder's values were ever different from the generated ids, switching would change which views get found, so that check matters. The compiler will flag any name missing from R.id.

For testing, a compile catches missing ids. I would also add instrumentation or Robolectric tests that inflate each view type from the adapter. Those tests should assert that the ViewHolder fields are non-null and bound to the expected views. A detail row, for example, should have a non-null editLayout and icon, and a time row should have hours and minutes populated.